The effects editor never responds to the app-update broadcast. Whatever the service status is, it never gets recorded, so a user with the editor open when the service becomes unavailable gets no notice. A status broadcast sent to the open editor should be applied just as it is elsewhere in the app. The preference that marks the service as unavailable should be set, and the user should see the "no service available" dialog. This needs a test that sends the broadcast straight to the editor's receiver.

In MagicActivity, the update receiver's onReceive compares the incoming action to the bare ".UPDATE_ACTION" string. The receiver is registered for the package-prefixed action, so that comparison never matches and the body never runs. There is a second mismatch further down. The bundle check looks for packageName + ".SPLASH_DATA", but the value is then read with the bare ".SPLASH_DATA" key. Even with the action fixed, that read would return null and the response would be dropped. Both string literals need the same package name prefix that is used when the receiver is registered and when the key is checked.

I'm keeping the fix to those two places and building both strings from getActivityContext().getPackageName(), the same way the existing containsKey check does. I could loosen the match, for example with an endsWith check, but the receiver is registered for one exact action, so matching that exact action is clearer. I'm leaving the existing gson parse of UpdateResponse and whatever it does with the status as they are.

The test starts MagicActivity with an image_uri pointing at a small grey picture written to external storage. It then calls onReceive on magic.updateReceiver directly, passing the package-prefixed action and a SPLASH_DATA extra of {"status":3}. That exercises the receiver's logic without relying on broadcast delivery. It asserts that the AppConstants.SERVICE_UNAVAILABLE preference becomes true and that the latest AlertDialog shows R.string.no_service_available. I still need to check that status 3 is the value the handling code maps to "service unavailable", and that updateReceiver is reachable from the test.